The language helpers on BaseActivity are misspelled as getLanuage and getLanuagePrefix. Every caller repeats the typo, which makes the helpers hard to find by search and awkward to read. They should be named getLanguage and getLanguagePrefix, with every call site and doc comment following, and no change in behaviour.

getLanuage reads the configuration locale and maps French to English mode, while Locale.ENGLISH gives back "marathi". getLanuagePrefix follows the same rule but returns the one-letter column prefix. The names are only a typo. MainActivity calls getLanuage once in onCreate to cache language, and its changeLanguage Javadoc names the method too. setTypeFace in BaseActivity, ListByActivity, VoterDao and NewVoterDao all call it or the prefix variant. I considered keeping the old names as deprecated aliases, but these look like internal static helpers, so a clean rename is simpler. I still need to grep the whole project to confirm nothing else references them.

The rename has to land in BaseActivity and every caller together, or the build breaks. I'll also fix the doc comments in BaseActivity and MainActivity that name the old spelling. The method bodies stay as they are, including the French/marathi mapping and the prefix logic. A compile, plus a check that the locale-to-"marathi" result and the prefix are unchanged, is enough to test it.